When a command TNT is lit and the world is saved and reloaded before it goes off, it loses what it was set to run and who lit it. It should run its stored command the right number of times and still name the player who lit it as its owner. Players expect a save partway through a fuse not to change what happens when it blows.

A primed CommandTntEntity gets its command string (here "2 t6_count", which should give two runs) and its owner from the block it was ignited from. If those values are not written to and read back from the entity's saved data, a copy rebuilt from storage ticks out its fuse with no command and no owner. I still need to check the entity's save and load paths to see which fields are missing. Other entities are being brought under the same save/load test: the shuttlecock with its mob, the staple's type and enchant level, and Teto's head state. So I want one shared way to round-trip an entity through its saved form. That gives `JobSupport.reloaded`, and all these tests can use it.

For the owner, the entity probably keeps only a reference that has to be resolved by UUID after loading. The test checks with assertSame that it resolves back to the actual player object, not just to an equal UUID. The test lights the TNT through onCaughtFire with a player, ticks 40 times, swaps in the reloaded copy and discards the original, then ticks a full FUSE_TIME. It asserts exactly two command runs, which also shows the discarded original never fires, and that the loaded copy's getOwner() is that same player.